The group search results fragment still talks to the item adapter and the search activity through Java-style getter and setter calls (setTitle, setJoined, getName and so on). The model classes it uses now expose Kotlin properties, so this code is out of step with them and should read those values through the property syntax instead. Behaviour should stay exactly as it is.

Today the loop that builds each AdapterGroupChatResult calls setId, setTitle, setGroup_type, setMember_count, setUrl and setSignature. It then calls setJoined(true) and setStatus_id only when value.self is non-null. The paging call passes searchActivity.getName() as the query. The sibling search screens are moving to property access on the same kinds of objects (token, loginUser, name, schema fields), so the adapter and activity classes have probably become Kotlin with properties. Once that happens the explicit setters read oddly and may stop resolving cleanly, so I switch this file to plain property access too.

Each call maps one to one onto an assignment. The only naming catch is the boolean: setJoined becomes the isJoined property, following Kotlin's convention for "is" booleans. I keep everything else as it is. The self-null check, the adapter defaults for groups the caller hasn't joined, and reading the query fresh from the activity on every page request all stay unchanged. I should confirm the property names match the adapter class exactly, especially url and status_id. A test should check that a joined group still gets isJoined true and its status_id, that an unjoined group keeps the adapter defaults, and that paging still sends the activity's current name.